Converting OpenCV matrices to strings and back does not work for every integer type. A four-channel 32-bit signed integer matrix is not treated like the one-, two- and three-channel versions, and 16-bit signed matrices are wrongly handled as 32-bit integers. Every 32-bit signed integer matrix should round-trip through the string form intact, and 16-bit matrices should not be read as int data.

The encoder and matFromString both pick a branch by matrix type, and the comment requires the two groupings to match exactly. Today the int-array branch covers CV_32S, CV_32SC2, CV_32SC3 and CV_16S. CV_16S does not belong there. Its elements are 16-bit, and OpenCV's Java get and put with an int[] probably expect a 32-bit signed depth, so this group likely fails or misreads the data. CV_32SC4 is left out of the group. It probably drops into a later branch meant for another element type, while the float group a few lines down already lists all four channel counts.

The fix is to make the integer group match the float group, with CV_32S through CV_32SC4, and to take CV_16S out. I change both conditions in the same way so the encoder and decoder stay in step. I still need to check what CV_16S hits now that it falls through: a branch that reads it as shorts, or an unsupported path. Any code that used to produce CV_16S strings needs a look too. Tests should round-trip CV_32SC4 matrices with negative values and non-square shapes, and check how CV_16S behaves.